The study subject count screen misbehaves when the first load does not succeed. If the first response fails or comes back with no subjects, and the user then taps refresh, the pie chart never appears. The list also misses its pull and scroll-load setup on its first real build. A response that fails partway through parsing, or has an empty subject list, still replaces the cached items, so the cache no longer matches what the list shows. The chart and list setup should happen on the first successful load, whenever that is. The cache should change only when a response yields a complete, non-empty list.

Right now the screen uses the `is_first` flag for two one-time steps. When a 200 response is parsed, `initChartView` runs only while `is_first` is true. In the list-building code, `setPullLoadEnabled(false)` and `setScrollLoadEnabled(true)` also run only while `is_first` is true. The `image_refresh` handler sets `is_first` to false before calling `getData()`. So the flag really means "refresh has not been tapped yet", not "nothing has been drawn yet". If the first request fails, or returns an empty "titlelis" (which only shows the 暂无数据 toast and skips `setListView`), and the user then refreshes, the next good response skips the chart and the list setup for good.

I'd rather not add a second flag or move the `is_first=false` assignment. The state that matters is already present. `chartView` stays null until `initChartView` has run. `mAdapters` is probably null until the list has been built the first time, and I still need to check that `setListView` is the only place that assigns it. Testing those for null ties each one-time step to whether it has actually happened. I'll keep the `is_first=false` line in the refresh handler because other code may still read the flag. I'll reword its comment so it no longer claims the flag keeps the chart.

The cache has a related problem. `mListItemstr` is replaced with a new `LinkedList` as soon as the return code is 200, before any parsing. A `JSONException` partway through then leaves a partial cache. An empty "titlelis" leaves an empty cache while the adapter still shows the earlier items. I'll parse into a local list first. It becomes `mListItemstr` only when the list is non-empty, and only then does `setListView` run. The comments need updating to describe this.

A test should cover four cases. First, a failing first response, then a refresh, then a good response: the chart should be drawn and the list should have scroll-load enabled. Second, an empty first response followed by a good one: same result. Third, a good response followed by an empty one: the cache and the visible list should keep the earlier items, and the toast should appear. Fourth, a response that throws partway through the items: the earlier cache should be unchanged. A fifth check should confirm that a second good response does not redraw the chart.